The connection helpers in ConnectionManager, the newConnection and checkConnection overloads with and without SSL and with and without a timeout, take a boolean that is named as if it made the connection writable. Nothing in these methods enforces writability. The value is only handed on to DBConnectionThread, which probably uses it to switch diagnostic output. That name leads callers to pass it for the wrong reason and to expect a guarantee that does not exist. The parameter should be named for what it actually controls, across every overload, with no change in behaviour or signatures.

Six public helpers share a boolean parameter named mustBeWritable: four newConnection overloads (plain, SSL, timeout, timeout plus SSL) and two checkConnection overloads (timeout, timeout plus SSL). In each one the flag is passed unchanged as the fifth argument to a DBConnectionThread constructor. After that the method runs the thread through runThread and reads DBConn.connection. None of these method bodies checks the flag, branches on it, or checks whether the returned connection accepts writes. Whatever the flag does happens inside DBConnectionThread.

The problem is the name. As far as I can tell, DBConnectionThread treats that constructor position as a debug or verbosity switch, not as a writability requirement. I should confirm that in its constructors before I commit to a new name. If it holds, a caller reading these signatures would pass true expecting a read-only target to be rejected, and would get extra diagnostics instead. I want the name in ConnectionManager to match the name and meaning on the thread side, so I am renaming it to debug in all six methods.

I am keeping this to a rename. The other options the code suggests are adding a real writability check after DBConn.connection is obtained, or turning the boolean into something more descriptive. Both change behaviour or signatures for every caller. Java parameter names are not part of a method's signature, so renaming a parameter is source- and binary-compatible. Every existing call site keeps compiling and behaves the same. A writability check would be new behaviour that no caller asked for. It would also need its own design: what to do on failure, and whether checkConnection should enforce it when its catch block is deliberately silent.

The edge cases are about keeping the rename complete and consistent. The three SSL overloads also set a local isSSLNeeded to true and pass sslParametersHT. The four timeout overloads pass conn_TimeOut or conn_timeOut through to the thread and multiply it by 1000 for runThread. None of that changes, and the existing comments about the int multiplication and the silent catch stay as they are. I have to rename the parameter at the declaration and at the forwarding call in each method, or the method will not compile. A missed declaration or call site shows up as a compile error, so a half-done rename cannot go unnoticed.

Other places probably still say mustBeWritable. The Javadoc @param tags above each of these methods likely do, and they need updating so the generated docs do not describe a parameter that no longer exists. Callers may carry comments or local variables built on the old meaning. Those need a look, though they cannot break the build. I also want to check DBConnectionThread's constructor parameter names so both sides agree, and grep for any reflection or tooling that reads parameter names, which I expect to find nothing.

A test should pin down that behaviour is unchanged. Each overload should still forward the flag to DBConnectionThread in the same position and return DBConn.connection as before. Existing callers should compile without edits. If a test double for the thread exists or is easy to add, the useful check is that passing true and false reaches the thread unchanged for every overload, SSL and timeout ones included. I should not add any assertion that the connection is writable, because nothing in this code enforces that.